The API facade's method names often don't match the endpoints they hit, so code like the chat presenter reads as if it fetches chat shops or guess-you-like data. Facade methods should be named for what each endpoint actually returns, without changing behaviour.

In ChatPresenter, getShopNewProducts calls api.getChatShops(userId) and expects a List of ChatShopNewBean. getGuessLike calls api.getGuessLike(userId) and expects a List of GuessLikeListBean. Both subscribe on IO and observe on the main thread. The facade names don't say which endpoint is used. The HttpApiClient comment warns that the ChadianApiService name is not a reliable guide. Other presenters have the same problem: ActionPresenter.updateUserInfo calls something named deleteShopItem. So the fix is to rename the facade methods to describe the data they return, here a shop's latest products and its hot products. Renaming the presenter methods instead, or adding aliases, would leave the misleading facade in place.

This is a pure rename. The scheduling, the observer types and the presenter method names all stay the same. ChadianApiService, HttpApiClient and every caller must move together, or the build breaks. I still need to check the remaining callers of the old names. Beyond compiling, a test should confirm that each presenter call still reaches the same underlying apiService endpoint and delivers the same bean list to the view.